ActivityIndoor cannot be opened through the ARouter-based navigation the services module uses, because it is not registered under any route. Callers outside the module need to open the indoor screen by path, just like the other services screens, without referring to the class directly.

ActivityIndoor is a plain AppCompatActivity with no ARouter annotation, so nothing registers it with the router. A navigation call by path cannot reach it. Only code that can see the class and build an explicit intent can open it. SheepAndSheepActivity and ActivityBlackBoardMine are already routed, but with literal strings like "/services/SheepAndSheepActivity". I want every services screen to take its path from one shared place, ServicesPath in commonlib. That way callers and targets agree on the string, and a typo cannot slip in on either side.

So I annotate ActivityIndoor with @Route and give it a ServicesPath constant, ACTIVITY_INDOOR, which I add alongside the others. The same goes for the sibling activities and the provider API. I also move the two existing literal routes onto constants. Each constant must stay unique, and each must keep the "/services/" group the old literals used, or ARouter will place the route in a different group. Existing callers that still use the old string paths probably need a look. A check should confirm that navigating to ACTIVITY_INDOOR opens ActivityIndoor.